The rate-wine screen enables and disables its "next" button through a helper that takes the button as an argument. Other screens probably need the same toggle. The call should read naturally on the button itself and be shared, not tied to one fragment or base class.

In RateWineFragment, onViewCreated calls isBtnEnable(next, false) at setup. The RatingBar listener calls isBtnEnable(next, rating > 0), so next stays disabled until the rating is above zero. The helper takes the view as its first parameter. It probably lives in a shared base or a utility, and that makes it awkward to call from places that don't inherit it. I want to turn it into an extension on the button type, so the calls become next.isBtnEnable(false) and next.isBtnEnable(rating > 0). The behaviour doesn't change: disabled at start, enabled only for a positive rating.

The old helper probably does more than set isEnabled, perhaps alpha or a background too. The extension has to carry that over exactly. I also need to find every other caller across the project and update them, then delete the old function so nobody keeps using it. A test should check that next starts disabled, turns on once the rating goes above zero, and turns off again when the rating goes back to zero.